Several calls into the blankj utilcode library in this file use unreadable class and method names. Examples are u6269_2.愰 in the app-rating logic and u6130_2.憬 when the popup shadow colour is set. Nobody can tell from these names which utility is meant, and they don't match the library's published API. These calls should use the library's real, documented names so the rating-dialog and popup code is readable and builds against the real library, with behaviour unchanged.

In showAppRating, the two rating branches skip showing when a stored timestamp falls on the current day. For short calls (30 seconds or less, not a buyer) that timestamp is getGoogleRatingAppShowTime. For calls of at least 50 seconds, or after a successful recharge, it is getRatingShowTime. Both checks go through u6269_2.愰, and the call sites make clear it is meant to be TimeUtils.isToday. In showPopupWithOptions, the shadow colour comes from u6130_2.憬(R.color.black_alpha_70), which is ColorUtils.getColor. Other files in the same change map u6130_2.憬 to ColorUtils.getColor as well, so the mapping is consistent. The work is to swap the import for TimeUtils and spell out ColorUtils.getColor fully qualified, the same way the old line was written.

I am not touching the other odd names in this file, such as the popup builder chain (懞, 惰, 抳, 懘) or u618d.u6130_2 with its override 抎. Those belong to the popup library, and I can't confirm their real names from here, so they need a separate look. Other files that use u613f_2, u617b_2 and u60ef_2 map them to ScreenUtils, StringUtils and BarUtils, but this file uses none of them, so those files do not have to change together with this one. Behaviour stays the same. A test should check that each rating branch returns early when its timestamp is from today and shows the dialog when it is older. The zero-timestamp paths (getRatingShowTime() != 0L and getGoogleRatingAppShowTime() == 0L) are worth checking too.